Pulling the lever a second time before an earlier spin has settled loses the second spin's result. The first spin's blinker cleanup stops every scheduled task in the plugin, including the pending payout of the newer play. Each spin's cleanup should stop only its own blinking, so overlapping plays each get their result.

Right now slotBlinker schedules a repeating async task and then calls delay(), whose delayed runnable calls cancelAllTasks() on the scheduler and clears plugin.cont. That is far too broad. If a second play starts while the first blinker is still winding down, the first cleanup also kills the second play's blinker and any delayed task that is still pending, such as the runBet release that sends the win message and runs the dispenser. The fix is to keep the id that scheduleAsyncRepeatingTask returns and pass it to delay, which then cancels only that task with cancelTask. I don't want to keep a single stored blinker id on the plugin, because overlapping plays would overwrite it.

plugin.cont is still a shared flag, so an early cleanup could still clear it while another spin is running. That needs a look, but it does not affect payouts. A test should make two plays forty ticks apart, wait long enough, and check that both print "You win!!".